The default-SMS-app switching logic tracks its progress on a flag using the bare numbers 0, 1 and 2, and the switch-event listener exposes callbacks named onProcessed0, onProcessed1 and onProcessed2. Readers have to remember which number means "idle", "waiting to become default" or "waiting to hand back", and screens implementing the listener cannot tell from a callback's name when it fires. Progress values and callbacks should carry names that describe their states. Behaviour must stay exactly the same, including what is stored on the flag.

Today setToDefault writes progress 1 before asking to become the default SMS app. The delayed runnable writes 2 before calling back2MessagingApp, and onResume writes 0 in both waiting branches. The reads, however, already go through named predicates on Flag: isInitProgress, isWaitSet and isWaitReset. So the state has names on the read side and magic numbers on the write side. Nothing keeps the two in step except the reader's memory. The listener has the same problem: onProcessed1 is really "we came back after becoming default", and onProcessed2 is "we came back after handing default back".

I want int constants on Flag (INIT_PROGRESS, WAIT_SET, WAIT_RESET) and every write to go through them. I also want the callbacks renamed to onProcessedInit, onProcessedWaitSet and onProcessedWaitReset. I am not moving to an enum or adding state-specific setters, because the progress value is probably stored as an int on Flag, possibly persisted. Plain constants leave the storage format and setProgress untouched. The constants must hold exactly 0, 1 and 2, and they must match what the existing predicates compare against. I still need to check Flag and see whether the predicates should use the constants too. The class Javadoc and the onResume comment also describe the states by number, so they need the new names.

Renaming interface methods breaks every implementor. SMSLayout needs its three overrides renamed, and I need to search the project for other implementations of OnSwitchEventLisntener. The compiler will flag any I miss. The control flow of onResume stays as it is. In the wait-set branch the listener fires only when our app is default, and otherwise the notification is cancelled. In the wait-reset branch the listener always fires. A test should pin this down: each progress state hits the matching callback, and both waiting states reset to the init value before the listener runs.